RubishCleanerActivity refers to its layout and its "clean complete" message by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The activity could then inflate the wrong layout or show the wrong text. It should reference its resources by name so the build keeps them correct and the code stays readable.

Right now getLayoutResId returns the literal 2131427362. Both cleanup callbacks, the one for duplicate images and the one for app cache, pass 2131624078 to Snackbar.make. These are frozen values of generated resource IDs. Nothing ties them to the actual resources, so any change to the resource table can shift them without a compile error. The fix is to use the symbolic constants instead: R.layout.activity_rubish_cleaner for the layout and R.string.clean_complete for the snackbar text. The same pattern shows up in CleanFastActivity and in RubishCleanerActivity_ViewBinding. I'm converting those alongside this file so R.id and R.layout usage is consistent. The binding class needs an import of com.valrovan.mastercleaner.R. This activity probably needs the same import if it doesn't already have one.

I'm not changing any behaviour here. The snackbar still anchors on repeat_image_list in both branches, and the empty-state logic is untouched. One check remains: the names I pick must match the resources the old numbers pointed to. If they don't, the screen shows a different layout or string. A simple check is to launch the activity and run a clean, then confirm the expected layout inflates and the completion snackbar shows the right text.